API calls made from background tasks do not declare the checked exception they can raise. The `doInBackground` overrides and their helpers hide it today. The failure type should be explicit at each call chain, so that callers and the error-handling task base see API errors as API errors and not as undeclared runtime surprises.

In this activity the feedback task's `doInBackground` delegates to `fetchFeedback`. That method calls `WeeklyTimerService.fetchWeeklyTimerInfo` inside a try that catches `Exception`. Neither method declares anything thrown. The service method is gaining a `throws ApiException` clause, and so are the API clients it wraps, probably `FeedbackApi.getFeedback`. Every caller up the chain therefore has to declare it too, or swallow it. The base `ErrorHandlingTask` already routes failures through `catchException`, so I propagate the exception rather than absorb it locally. I add `throws ApiException` to both `fetchFeedback` and `doInBackground`.

That only compiles if the base class's `doInBackground` permits `ApiException`, so its signature needs a look. I also keep the existing catch-all in `fetchFeedback` unchanged. Whatever that catch does with the exception stays as it is. The same declaration goes onto the other tasks that reach the devices, communications and agreement APIs. A test should check that an `ApiException` from the service reaches `catchException` and is not lost.